The brush/mosaic screen no longer builds against the current mosaic view and fragment transaction APIs. Its calls to the view and its use of the transaction to show itself need to match the names those classes now expose. Saving is also wrong. When the user closes the screen, the saved brush state should reopen exactly as it was left. The undo history, the redo history, the strokes applied to the picture and the picture's size must all round-trip, so that reopening restores the user's work rather than a mismatched or empty state.

Today the back-button branch of onClick saves the state in four parts. It fills the undo stack from getUndoStrokes, the strokes from getStrokes, and the size from getCanvasWidth and getCanvasHeight. The restore path reads it back differently. It passes brushState.getStrokes() into the view together with the bitmap, and it feeds brushState.getUndoStack() into setStrokes. So what goes out as "strokes" comes back as image strokes, and what goes out as "undo" comes back as the view's live stroke list. The two sides do not line up.

I want save to mirror restore. The undo stack should be taken from getStrokes, since that is what setStrokes receives on the way back. The strokes applied with the image should be taken from getTransformedStrokes, probably stroke data mapped into image space rather than view space. The size should come from getImageWidth and getImageHeight, so it describes the bitmap rather than the on-screen canvas. I pair every getter with the setter that consumes it, rather than keeping the old names and hoping they mean the same thing.

Beyond that, the rest is renames to match the view's current methods: setBrushMode, setMosaicMode, setImage and setListener. show() should call add and commit on the FragmentTransaction instead of the unclear single-letter a(...). The fragment must stay on the back stack, because onBackPressed relies on it.

One edge case matters. The saved strokes and the listener only apply when a bitmap is present, while undo and redo are restored either way. I keep that ordering as it is.

A test should save, reopen and compare stroke counts, undo and redo contents, and the width and height against the source image.